The booking service no longer builds against the current modules. The order-service API has moved package, and the interface it implements has renamed or dropped several methods. The payment manager, the settings service, the booking provider, FluentIterable and our Optional type have all changed their method names. The list copy still goes through a helper with an unclear name instead of the standard Kotlin collections call. I want the service compiling again with its behaviour unchanged, so it can be unit-tested and used by the rest of the driver app.

Right now BookingService fails to compile on several fronts. It imports TaxiOrderServiceApi from the old feature.hopon package. It copies the listener set through w.Y from z0.t.w, a helper whose name is unclear. It builds iterables with FluentIterable.of and unwraps Optional through its value field. It also calls collaborator methods that no longer exist: PaymentManager.register, ISettingsService.getPollingIntervalMillis and BookingProvider.forEachManager. On top of that, about a dozen methods carry @Override for IBookingService members that the interface no longer declares.

For each of these I follow the current API rather than reshape the service. The import moves to com.norrilio.driver.api.taxiorderservice. The listener snapshot passed to createBookingManager becomes CollectionsKt.toList, which keeps the intent of giving each new manager a copy of the listeners registered so far. FluentIterable.of becomes create, Optional.value becomes get(), and forEachManager becomes withManagers for both adding and removing listeners. For a new booking that is paying or accomplished, the payment manager now takes the PaymentCallback through updatePaymentFromServer. That callback refreshes the manager when the fetch succeeds and only logs on failure, which matches the old register path. In the pickup-window check, the navigation branch reads getRefreshIntervalMillis; the debug branch still compares getRequestTimeoutMillis against timeOfPickup.

The interface now calls the selected-manager accessor getBookingManager, so I rename selectManager to match and update hasActiveBooking and getBookingStateFlow to use it. The body still delegates to bookingProvider.selectManager, and the comment in getCurrentBooking about not using the selected manager is still accurate.

I could keep the methods that lost their interface slot as overrides by adding them back to IBookingService. That would undo whatever narrowing the interface went through, so instead I only drop the @Override annotations and leave getBookingEvents, observeBookingId, onBookingEvent, refreshBookings, getCurrentBooking, getOfferedBookings, getPendingBookings, getBookingsInProgress, getBookingById, getAcceptedBookings and getAllBookings as plain public methods. Any caller that reached them through an IBookingService reference will break, so I still need to search for those call sites and have them use the concrete type or a new route.

The riskiest edit is the id comparisons. The passenger match, the pooling drop-off check and the destroy-by-index loop move from equals and longValue to ==. That is correct only if getId() on the booking and on Passenger now returns a primitive long. The Kotlin BookingLegacy constructed with id = 1 suggests a non-null Long, which Java sees as a primitive, but I need to confirm this for Passenger and for the type of index. If both sides are still boxed, == compares references and the matching fails silently for larger ids.

The lambda classes the service uses (BookingFilter, AcceptedFilter, PendingFilter, PaymentCallback, PassengerOrder) have to exist as Function1 and Comparator implementations so that the new FluentIterable and payment signatures accept them. A Robolectric test with proxy managers should pin down the observable behaviour. New bookings should be placed by kind: ad hoc at the front, far-away ahead of the first advance booking, advance bookings at the end. New bookings should be refreshed, and a repeated id should go through computeDifferences instead of creating a second manager. The test should also cover the half-hour pending window for accepted advance bookings. Those cases would catch a mis-ordered insertion, but not a wrong == on ids.